The company entries in the collaboration statistics are held in a model class called ArticleDetails. The class actually carries company data: a company name and id, unique and mutual counts, and a mutual listing. The name misleads anyone who reads or changes the company chart, the list adapter, the store or the criteria screen. The company model should carry a name that matches its content, with no change in behaviour.

In CollaborationCriteria, the loop walks CollaborationStore.getCompanyIds(). For each id it looks up the entry in getCompanyMap(), and if the entry and its getCompanyName() are not null, it adds the name to companyNames. Each entry is cast to ArticleDetails. The same misnamed type shows up in other places: the AppSettings field and its accessors for companyMap, the store getter, the chart building in CollaborationFragment, the click and chart-selection listeners, and CollaborationListAdapter. Nothing about an article belongs in any of these, so the name is simply wrong.

I am renaming the type to CompanyDetails rather than adding a new class next to the old one. Two near-identical models would leave the confusion in place, and a rename changes no behaviour. Because getCompanyMap now returns TreeMap<String, CompanyDetails>, the casts could go entirely. Still, I keep them in the same form so this step stays a pure rename and the null checks read exactly as they did. Every importer has to switch, or the build breaks, so I also need to check the JSON parsing code that fills companyMap. The check for success is a clean compile plus the company chart and the criteria list showing the same names and counts as before.